The hotel page's price block shows the payable price and coupon savings, but a guest has no way to see how that price is made up. The backend already sends a price breakup with the price, but the page does nothing with it. Tapping a "Price details" link in the price block should open a bottom sheet listing each breakup row with its amount (for example "Room price" and "Total"). Guests should be able to check what they pay for before booking. The sheet should go away with the page like the page's other event-driven actions.

Right now the page subscribes on the search page event bus to a small set of codes. Code 1 reprices the stay when an offer or saving is picked. Codes 6 and 11 scroll to a widget by type or id. 45, 33 and 14 cover room updates, the offers sheet and a new stay. onDestroy clears each of these. Nothing listens for a price-details request. The price data model also has no field for the breakup, so even if the backend sends it, it is dropped during parsing.

The model gains a priceBreakup list on PriceDetail, read from "price_breakup". The pricing widget gets a "Price details" link that calls the config's callback, onPriceDetailsClicked and onDetailsClicked. On the page side I'll subscribe to event 17, which the pricing plugin probably publishes when that link is tapped. That plumbing is worth confirming. The handler ignores the Int payload. It takes the first HotelPricingWidgetConfig among rawWidgets and reads priceData?.priceDetail?.priceBreakup from it. It then shows a BottomSheetDialog whose content is a RecyclerView with a LinearLayoutManager and a PriceBreakupAdapter fed those items. I'd rather reuse that existing adapter than build rows by hand. I'd also rather read from the widgets the page already holds than pass the breakup through the event, because the event bus carries only an Int here. Reading at tap time also means a reprice from event 1 is reflected, provided rawWidgets is refreshed when the price changes. I should check that.

There are two edge cases. If there is no pricing widget, or the breakup is null, the adapter gets null, and the sheet opens empty rather than crashing. I need to confirm PriceBreakupAdapter tolerates a null list. If there are several pricing configs, only the first is used. In onDestroy, 17 joins the list cleared alongside 1, 6 and 11, so the subscription doesn't outlive the activity. The class KDoc and the comment above the subscriptions should mention that the price details show the breakup.

The test should load the home hotel widget fixture and click "Price details". It should then take the latest dialog and check that the row labelled "Room price" has "2400" as its second child, and that a "Total" row exists. That pins down the wiring from click to event to sheet, the parsing of price_breakup, and the adapter's label/value layout.